The settings fragment, like several other fragments such as the POI, home map and radar screens, casts `binding` to its own binding class on every line before touching a view, even though the fragment already declares that binding type. This makes the code longer and harder to read, and hides the fact that the compiler already knows the type. Please remove these casts and use `binding` directly wherever the fragment's own binding type is known. Screen behaviour must stay exactly the same: same click handling, same login and VIP display.

Right now `initView` registers the fragment as click listener on `llFeedback`, `llDeleteAccount`, `llExit`, `llPrivacy`, `llUserAgreement`, `llShare`, `llSdkPrivacy`, `llInfoPrivacy`, `llAbout` and `notLogin1`. Each call goes through `((FragmentSettingBinding) binding)`. The method that refreshes the header does the same. It reads `isVip` from `CacheUtils.canUse(FeatureEnum.MAP_VR)` and the user name from `CacheUtils.getUserPassword()`. It then toggles `notLogin`, `notLogin1`, `tvUserName`, `tvUserType`, `llDeleteAccount` and `llExit` by `isLogin`, and sets the head image, the name text, the user type text and the VIP icon. Every one of those lines repeats the same cast.

The class is declared as `BaseFragment<FragmentSettingBinding>`, so the cast adds nothing as long as the inherited `binding` field is typed by the generic parameter. That is the one thing I still need to check in `BaseFragment`. If the field is declared as the generic type, the cast is redundant. If it is declared as a plain `ViewBinding` or raw type, the base class must be fixed first, or none of these fragments will compile without the cast. The sibling fragments `DzPoiFragment`, `HomeMapFragment` and `RadarFragment` carry the same cast pattern, which suggests the casts are leftovers from a time when `binding` was not typed precisely.

Another option is to assign `FragmentSettingBinding b = (FragmentSettingBinding) binding;` once at the top of each method. That shortens the lines but keeps the cast. It also keeps a second name for the same object, which can go stale if the binding is recreated. Relying on the generic type is cleaner. It also moves any type mismatch from a runtime `ClassCastException` to a compile error. Switching to Kotlin or data binding would be far out of scope for what is purely a readability cleanup.

Behaviour must not change, so I am careful to keep every expression exactly as it is. `llDeleteAccount` still goes `INVISIBLE`, not `GONE`, when logged out, while `llExit` goes `GONE`. The name text keeps the "用户名：" prefix or "立即登录", and the type text keeps "VIP用户" or "普通用户". The user name is still read even when logged out. Null handling is unchanged: if `binding` were null at these points, the old code would also throw a null-pointer exception at the same place. Removing the cast does not add or remove a null check.

The same rewrite applies across the other fragments using this pattern: the map, POI and radar screens, including listener wiring, the camera-change text updates in `HomeMapFragment`, and `hideProgress` in `RadarFragment`. A project-wide search for the `((Fragment…Binding) binding)` form should show whether any fragment is left. Any fragment whose generic parameter does not match the cast it uses deserves a closer look rather than a blind replacement.

Since this is a pure refactor, a clean compile is the main check. A test worth having for the settings screen should lock down the visible state in both login states. When logged out, `notLogin` and `notLogin1` are visible, `tvUserName` and `tvUserType` are gone, `llDeleteAccount` is invisible and `llExit` is gone. When logged in, those flip and the name label carries the user name. The VIP icon and type text should follow `isVip`, and tapping each listed row should reach the fragment's click handler.